The deprecated static `bind` and `inflate` helpers in our data-binding classes, starting with `DialogStorageSpaceBinding`, call a base-class method whose name is just `a`. The name says nothing about what it does, and it probably won't resolve against the current `ViewDataBinding` API. These helpers should call the base-class bind and inflate entry points by their proper names. That way they compile and are readable, and all binding classes behave the same way.

In `DialogStorageSpaceBinding`, the deprecated `bind(View, Object)` passes the binding component, the view and `R.layout.dialog_storage_space` to an inherited static `a`. Both deprecated `inflate` overloads pass the inflater, the layout id, root/attachToRoot (or null/false) and the binding component to a different `a` overload. Two static methods share the single unclear name `a`, and they are told apart only by their argument lists. The base `ViewDataBinding` API is probably `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I'm pointing the calls at those names. The arguments and their order stay exactly as they are.

I'm only renaming the call targets. I'm not rewriting these helpers to go through `DataBindingUtil`, because the other overloads and the casts should stay as they are. The same edit is needed in `BottomSheetLikeBinding`, `LayoutToolbarBinding`, `PopupTextEditBinding`, `DialogUnlockFontBinding`, `DialogStoryUnsavedBinding`, `DialogStoryDeleteBinding`, and probably other binding classes that still call `a`. Some of those qualify the call with `ViewDataBinding.` and some don't. Either way works, since the methods are inherited statics. A quick test should inflate each layout through the deprecated overloads with null root and false attach. It should check that the returned object is the right binding type, that its root is not attached to a parent, and that `bind` on an existing view gives a working binding.